The tutorial dialogs are inconsistent about how they raise game elements above themselves and put them back afterwards. Some call setDepth, some setLayer, and some read getDepth while others read getIndex2. The word hint tutorial should lift and restore the hint button on the same basis as the other tutorial dialogs, so that the button reliably ends up above the dimmed dialog and returns to the screen's level when the dialog hides.

Right now TutorialWordHintScene raises the hint button (child 600) with setDepth(getDepth()). On hide, if the stage is still attached, it calls setDepth(stage.getDepth()). It also looks up the label with findGroup(20) and subscribes to signal 306 through getListener(). The sibling tutorials mix the same kinds of calls: TutorialScreen already uses getIndex2 for most raises but getDepth for the highlight and the restore, and TutorialDailyModeDialog uses both setDepth and setLayer. That mix is probably why lifted elements can sit at the wrong level. I'll move every tutorial onto one convention: setLayerDepth for the write, with the value read from getIndex2 on the dialog when lifting and from the stage when restoring.

The other tutorial scenes need the same rename, and label lookups need findPanel. Getting the input handler for listen needs the same rename too. I'm keeping the getParent() guard in hide, so a detached screen is still left untouched. A test should check that after show the hint button's layer depth equals the dialog's getIndex2, and that after hide it equals the stage's value. It should also check that signal 306 still reaches onSignal.